When the main tab activity is recreated, for example after rotation or after the system kills and restores the app, it forgets which bottom tab the user was on. It reads a saved "tabtag" value but nothing ever writes it, and the value is thrown away. The restored screen should come back on the tab the user last had open, not on a blank or arbitrary state.

Today `onSaveInstanceState` in TabMainAct only calls super, so the state never holds a "tabtag" entry. In `init`, the restore branch calls `savedInstanceState.getString("tabtag")` and discards the result. Only a fresh start selects the first tab, so after recreation no tab is selected explicitly. The tab listener's own comment notes that a position outside 0 to 2 hides all three views. Nothing remembers the selected position, and that is the root cause.

I'll track the position in a field that `onTabSelect` updates, since every selection goes through that listener. I'll save it under the existing key "tabtag" as a string, to match the `getString` the restore path already uses, rather than switching to an int and changing both ends. On restore I'll call `mTabHostView.setCurrentTab(..., true)` with `getString("tabtag", "0")` parsed, so a bundle without the key falls back to tab 0. That default matters for state saved before this change. One thing still needs a look: `tab` must be filled before selection, so `init` has to run after `initView`. A test should rotate on tab 1 or 2 and check the same tab is visible afterwards, and should also restore a bundle lacking the key. MainFragment gets a matching restore for its inner tabs.